When an alarm fires shortly after midnight on the camera's clock, tapping it shows "no record", even though the camera has a recording covering that moment. Playback should find and start the recording around the alarm time whenever it crosses the day boundary.

Today the query callback asks records.findRecordOrNext(alarmTime - SEARCH_RANGE) for the first segment at or after the start of the search window. It plays that segment only if the query succeeded and the segment starts by alarmTime + SEARCH_RANGE. When alarmTime - SEARCH_RANGE falls on the previous day of the device's clock, the lookup probably misses. A segment that began before midnight and runs past the alarm then never matches, so showNoRecord runs. I'd rather not add special day-splitting logic here. Instead I ask the player for the recordings around the alarm with getRecordsAround(alarmTime, SEARCH_RANGE), which should cover both sides of midnight. If the result is 0 and the list is non-empty, I play from the later of alarmTime and the first segment's start. Otherwise the no-record path stays as it is. I still need to check that getRecordsAround returns the segments in time order, since I rely on get(0) being the earliest.

The test needs an alarm just after local midnight, for example start of today plus 100 seconds. The recording should begin 10 seconds before the alarm in device-local time, so the search window reaches into the previous day. The test then asserts that the tapped alarm still plays that recording.